The ring drawable ignores the colour it is given and always paints a fixed semi-transparent red. In tall views the ring comes out squashed rather than circular, and it reports its opacity wrongly to the framework. It should use the caller's colour, draw a true circle centred in any bounds, and report its opacity correctly.

Right now timeDrawableRing.setColor throws away aColor and calls mPaint.setARGB(100, 255, 0, 0), so every caller gets the same red. It should just hand aColor to mPaint.setColor. In the tall case (height not less than width), the square is built with top at (height − width)/2 but bottom at bounds.right. That is only correct when the bounds are square, so the oval gets stretched or squashed. The bottom needs to be (width + height)/2, which gives a width-sized square centred vertically. This matches the wide branch, which already centres a height-sized square. An edge case to check is a square view, which must give the same result as before.

getOpacity returns mPaint.getAlpha(). That is a 0–255 value, but getOpacity is meant to return a PixelFormat constant. I will return PixelFormat.TRANSLUCENT. The ring always leaves transparent areas and its paint may be partly transparent, so OPAQUE would be wrong whatever the alpha is. Deriving the value from alpha does not help either. timeDrawable needs the same fixes, and MetricGraph the same getOpacity fix. A test should check that the colour is passed through, that the drawn rect is square and centred for portrait bounds, and that getOpacity returns TRANSLUCENT.